The SDK's shared runtime context type is being renamed from `Environment` to `AppContext` throughout the codebase. `Value` still takes the old type in its JSON parsing entry points. It has to follow the rename so that callers passing the new context type still compile and the code stays consistent.

Right now `Value.fromJson(JSONObject, Environment)` and the private helper that fills an action list from a JSON array both take an `Environment`. That context is passed on to `DeviceFilter.fromJson` and `Audience.fromJson`, and probably to the action parsing too. The rename touches many classes at once, including `ExperimentConfig.fromJson`, `ConfigCache`, `ThreadBooleanLocal`, `ReflectiveHook`, `LibraryChecker`, `DebugLogger`, `ItemHandler` and `ApptimizeRuntime`. So `Value` has to switch its parameter types to `AppContext`, or it won't line up with what callers now hold.

I'm changing only the types. The parameter is still named `environment`, matching how `ExperimentConfig` and `ThreadBooleanLocal` handle it, which keeps the change mechanical. An adapter or overload that keeps the old type is the other option, but it would only leave a stale type around. I still need to check that `DeviceFilter.fromJson`, `Audience.fromJson` and the `Action` parsing now accept `AppContext`. A compile of the whole module is the real test, plus the existing parsing tests for `Value` to confirm the output hasn't changed.